The statement-scanning code in SqlParser is harder to follow than it should be. tableOf skips ahead with an empty-bodied while loop whose only work hides in its condition, and the private write method takes a sql argument the parser already holds. It should be readable, with the same results.

Today tableOf walks tokens with tokens.get(position++) inside the while condition, bounds-checking against tokens.size() by hand, and leaves an empty body. I want to go through peek() instead, so the parser's own end-of-input handling applies. I am assuming peek() returns an empty string at the end, which I need to confirm. A do/while that uppercases the peeked token, advances position, and stops on an empty token or on INTO, UPDATE or FROM reads plainly. Keeping the old index loop and only adding braces would still leave the side effect in the condition.

One edge case changes slightly. When none of those keywords appears, the new loop leaves position two past the last token instead of one past it. I need to check that table(false) then still fails cleanly through peek() rather than by indexing tokens directly. Separately, write(String sql) shadows what is probably a sql field set by the constructor. parseWrite passes the same string anyway, so I can drop the parameter and let write() use the field.

Tests should pin down that tableOf returns the right name for INSERT INTO, UPDATE and SELECT … FROM, including lowercase keywords. They should also cover what happens when there is no keyword at all, and that parseWrite still builds Update, Delete and generic requests carrying the original SQL.